When the adapter marshals a saldo, an arrest value of 0.00 (or any zero with a nonzero scale) is not treated as zero. It ends up written as "ALL" or as a number when it should be treated as no arrest. A zero arrest should count as zero whatever its scale, so the XML output does not depend on how the amount was scaled.

Today the marshal step checks `v.getArrest().equals(BigDecimal.ZERO)`. `BigDecimal.equals` compares scale as well as value, so an arrest of 0.00 fails that check and falls into the non-zero branch. From there it becomes "ALL" if it happens to equal the saldo exactly, or a numeric string otherwise. The comment even says this outright. I'm switching the zero test to `compareTo(BigDecimal.ZERO) != 0`, which ignores scale. `signum()` would do the same. I'm choosing `compareTo` to match the companion adapter, which gets the identical change.

I'm keeping the later `equals(v.getSaldo())` as it is, so "ALL" still needs an exact scale match: 5.0 against 5.00 does not give "ALL". I'm rewriting the comment to state both behaviours. Tests should pin down that 0.00 and 0 arrest behave alike, that a null arrest is unaffected, and that the 5.0-vs-5.00 case stays non-"ALL".